The account jobs test walks a seeded investor (erin) through her positions, details, history, statements and confirmations. On the profile side it only covers editing her display name and her password. Two other parts of the edit profile screen have no coverage at all: writing a bio and setting a profile picture. A regression in either one would go unnoticed. The test should also drive both of those, as a user would, and confirm that each change actually reaches the backend. The class description should say which profile edits it exercises.

The test today opens the edit profile form and changes the name. It taps `edit_profile_save_button` and waits until `backendUser(erin, "displayName")` reads the new value. Then it goes to the password screen, where it checks that a wrong current password is refused and that the right one changes `passwordHash`. Nothing touches the bio or the profile picture. The header comment lists only name and password, so it has to be updated to name bio and picture as well.

The bio fits between the name and the password, since the form is already open and saved there. The bio is written on its own screen. I tap `edit_profile_bio`, wait for `bio_text_field` to become visible, type a sentence, take a screenshot, and tap `done_button`. Returning to the form is not proof enough. First I check that the `edit_profile_bio` view, read as a TextView, now shows the same text. That confirms the value came back from the sub-screen. Then I save with the form button and wait for `backendUser(erin, "bio")` to match. Checking both steps separates two failures: a broken hand-back to the form, and a broken save.

The picture is harder because the real flow leaves the app for a gallery. I tap `edit_profile_profile_picture_button`, wait for the "Add profile picture" text, screenshot the options, and tap it. A list of choices appears, and I pick "Select Photo". Those rows probably live in a dialog's ListView, not in a view with an id. A plain tap on the text may not fire the list's item listener. So I want a small helper that finds the row by its text, takes its parent ListView, works out its position, calls `performItemClick` with that position and item id, and then settles. I still need to confirm that the row's direct parent really is the ListView. The helper casts on that assumption and will throw if it is wrong.

After the pick, I take the next activity started for result from the activity's shadow and assert its action is `ACTION_GET_CONTENT`. That pins down that the app really asks a gallery for content. To answer it, I write a small solid-blue PNG into the activity's cache directory. I return it via `receiveResult` with `RESULT_OK` and an Intent carrying its file Uri, as a gallery app would. A file Uri keeps the test free of a content provider. Whether the upload code reads file Uris as readily as content Uris probably needs a look. Success means `backendUser(erin, "profilePicture")` becomes non-null within the wait. I check only that it is set, not the exact bytes, since the app may resize or re-encode the image.

This brings in imports for Activity, Bitmap, Color, Uri, ListView, TextView and File. The password section afterwards starts from the same form, so its preconditions should hold. It is worth confirming that the picture flow leaves the user on the form, so the password steps still find their text.

Alongside this, the shared Driving helpers are learning to swipe a horizontal tab strip so that a tab is in view before tapping it. That helps this test's earlier tab taps stay reliable, but it does not change what this test asserts.